The payment flow has several rough edges. Amounts made only of digits but too large for an int get past the first check. Answering the confirmation dialog then fails instead of showing the usual "Enter the payment amount in digits only" toast and keeping the screen open. The Doku and Espay pages load over plain http, and image links in the inbox use http too. Same-origin links inside the Doku page may load twice, and the Espay page does not resend the shop headers on its own links. Both pages should behave the same and load each link once.

Today the confirm screen rejects non-digit input before any dialog appears, and the test already pins that down. A string like "99999999999" is all digits, so it passes that check and the confirmation dialog opens. Only after the positive button is pressed does the amount get turned into an int, and that value is past the int range. Probably the parse throws at that point, or the value wraps. Either way the user sees a crash or a wrong amount rather than the digits-only toast.

I want the too-large case to follow the same path as the non-digit case. After the dialog is answered, the screen should show the same "Enter the payment amount in digits only" toast and the activity must not finish. I am keeping the existing message rather than adding a new one, so users see one consistent hint. The test types the long value, clicks confirm, presses POSITIVE on the shown dialog, then checks the toast and that the activity is not finishing. It resets ShadowDialog afterwards so the later 150000 flow starts from a clean slate.

For the web payment pages, the start URLs for Doku and Espay should use https, and so should the uploaded image URLs in the inbox. That change probably lives in the base URL configuration in other files, so I need to check where those URLs are built. The header check for the initial load keeps its http api origin, so it stays as is.

The Doku WebViewClient already reopens same-origin links with the shop headers and other links without them. It does not say it took over the load, though, so the WebView probably loads the link a second time on its own. shouldOverrideUrlLoading should return true for both same-origin and foreign links, since in each case we call loadUrl ourselves. Espay needs the same client behaviour, so its same-origin links also carry the "shop-name" header. Sharing one client between the two activities is better than copying the logic, if their current setup allows it; that still needs a look.

The tests should pin these things down: the https start URLs for both pages, and true returned from shouldOverrideUrlLoading for a same-origin link and a foreign one. They should also check that headers are present on same-origin reloads and absent (null) for foreign links. Espay gets the same-origin check with "storefront" as the shop name. The inbox test moves to the https image prefix.